Every printer task overrides computeOffsets, but each one names its four parameters differently, and several names are wrong. Examples are compressMode, printDirection, blackWhiteMode and rotatedPageWidthMm. This makes the offset logic hard to read and easy to misuse. The overrides should use one consistent, accurate set of parameter names that match what each argument really is, with no change in behaviour.

In PrintJobTask, computeOffsets takes compressMode, width, finalImageWidthMM and autoClipLength. The second argument goes to BitmapFileUtils.getTrimming as its first argument. The two doubles are cast to int and passed as that call's width and height. The first argument goes only to getScaleFactor to set slot 2. The other overrides follow the same pattern but each uses its own names, such as offsetX/printerId in B32PrintTask and printType/oldWidth/density in Dot384PrinterProfile. Judging by how the arguments are used, the first is a paper type, the second is a rotation degree, and the last two are width and height.

I'll rename the parameters to paperType, degree, width and height in every override. That includes the ones in B32, Dot384, the Spp and 384-mode tasks, and the Jc 40mm and 60mm settings. Any overrides elsewhere probably need the same treatment. I'll keep the bodies unchanged so the returned arrays stay the same. In Jc40mm and Jc60mm, the old parameter called height is the degree, and the new height is the last double. I need to be careful with the shadowing there. A test should confirm that the outputs are identical for trimmed and untrimmed inputs, and for paper type 2 compared with other types.